The upload-related methods in the web view activity have misleading names. The method that checks camera and storage permissions before picking an image has a vague numbered name. The method that requests camera and storage permissions is named as if it asked for location. The file-chooser callback parameter also has an unclear name. Rename these so the code says what it does and is easier to maintain, with no change in behaviour.

When the web page opens a file input, both chrome client callbacks, openFileChooser and onShowFileChooser, store the upload callback and call selectImage2. On M and above, that method checks the CAMERA permission and storage permission through Utils. If both are granted it calls selectImage; otherwise it calls requestLocationPermissions. Below M it goes straight to selectImage. The Javadoc on requestLocationPermissions describes requesting camera and file read/write permissions, so the "Location" in the name is simply wrong. "selectImage2" hides the fact that it gates on permissions first, and it sits confusingly beside the real selectImage.

I'll rename selectImage2 to checkPermissionsAndSelectImage and requestLocationPermissions to requestCameraPermissions. I'll also rename the filePath parameter of onShowFileChooser to filePathCallback, since it is a ValueCallback and not a path. I'm renaming rather than merging the check into selectImage, because selectImage probably also runs after the permissions are granted, and merging could lead to a second check or a loop. Both methods are public or protected, so I still need to search the project for other callers, including the permission result handler and any subclasses. Because selectImage2 is final, overrides cannot exist, but outside calls still could. Behaviour should not change. A check should confirm that the file chooser still triggers the permission request when permissions are denied and goes straight to image selection when they are granted.